In CpuTemperatureManager, the parameter of getTemperatureIcon and the local variable in the CPU temperature fetch path are both named `n`. The name says nothing about what they hold: a temperature in Celsius in one case, and milliseconds since the last fetch in the other. The code should read clearly, with names that state the unit and meaning, and behaviour should stay exactly as it is.

Right now getTemperatureIcon takes an int named `n` and maps it to a red, yellow or green drawable. The thresholds are `>= 40` and `>= 30`, and the doc comment calls the value a whole-degree reading. The fetch code computes `elapsedRealtime - boostMonitor.lastFetchTime` into a long, also named `n`. It appends that value to a StringBuilder that is never used. It refreshes the reading only when the value exceeds 30000L. Both uses of the same opaque name make readers check the surrounding code to learn the unit. I'll rename the first to `celsius`, since the method name and comment already imply degrees. The second becomes `sinceLastFetch`, which matches the log text "ms since last CPU temperature fetch".

This is a rename only. The comparisons, constants and the stray `TemperatureUnits.isFahrenheitOverridden()` call all stay untouched. The unused StringBuilder also stays, because cleaning it up is a separate concern. A Java parameter name isn't part of the call contract, so callers need no change. Other files in the same cleanup probably get similar renames and still need a look. Existing tests should pass unchanged. Any test should pin the icon boundaries at 29, 30, 39 and 40, and check that the refresh doesn't fire at exactly 30000 ms but does just above it.